The settings screen shows the cache size as "0M" whenever any one of the cache folders it totals is missing or unreadable, even when the other folders hold data. A missing folder should count as zero, and the rest of the total should still show.

Right now getFolderSize calls file.listFiles()!! and then recurses into subdirectories. listFiles() returns null for a folder that doesn't exist or can't be read, so the !! throws. The caller wraps the whole total in a try, and its comment says any failure turns the total into "0M". So one absent cache directory, which is common on a fresh install, discards the sizes of all the others. The fix is a safe call, listFiles()?.forEach, so a null listing adds nothing to size. The same rule then holds at every depth of the recursion. I prefer this to a try/catch per folder, because that would also hide other errors. The outer try still covers things like a null external cache dir, so its comment should drop the "folder does not exist" case.

A test should set up cache folders where one is missing and another holds a file. It should check that the total reflects that file and is not "0M". It should also check that a null external cache dir still gives "0M". The settings tests probably exercise this path, so they need a look.